In HtmlExtractor, the field that holds the whole HTMLDocument being worked on is named `body`, and the constructor parameter has the same name. That name is misleading. The class also deals with the HTML `<body>` tag (it keeps `bodyStart` and `bodyEnd` strings for parsing), so a reader can easily take `body` to mean the body element or its markup and not the full document model. The field and the constructor parameter should be renamed so the name says plainly that they are the entire HTML document. Behaviour must stay exactly the same.

HtmlExtractor keeps a private HTMLDocument field called `body`. The constructor assigns it. The class uses it in several places: it passes it to RangeHtmlWriter in getHtmlRange, getRawHtmlRange and the element-based extraction method, it calls setInnerHTML on it when inserting html, and it calls getCharacterElement on it in tagLength. In every one of these uses the object is the whole document model. Nothing treats it as the body element. The same class also has `bodyStart = "<body"` and `bodyEnd = "</body>"` for string parsing. Having `body` as the document right next to those strings is the confusing part, and it is the reason for this change.

I'm renaming the field and the constructor parameter to `document`. That matches the type and describes what the object actually is. I considered names like `htmlDocument` or `doc`. `document` is short, fits the existing comment "the html document to be extracted", and does not suggest any particular element. I am leaving `bodyStart` and `bodyEnd` alone, because they really do refer to the body tag and their names are correct.

Every reference to the field has to be updated: the constructor assignment, the three RangeHtmlWriter constructions, the setInnerHTML call and the getCharacterElement call in tagLength. The field is private, so no other class can reference it directly and no callers should need edits. The constructor signature keeps its type, so callers that pass an HTMLDocument still compile. I should still search the file for any leftover `body` identifier that isn't one of the parse strings, including local variables that might shadow the new name. I also need to check that no method has a parameter or local already called `document`, since that would silently change which object gets used.

This is a pure rename, so behaviour must not change. The existing tests for getHtmlRange, getRawHtmlRange, element extraction and inner-HTML insertion should pass without any modification. If a test is missing, one worth having builds a small HTMLDocument, extracts a range, and checks the output, which would catch a reference accidentally bound to the wrong object.